Click callbacks on history list items reach the adapter through a shared static reference, and that reference always points to whichever history adapter was constructed last. When more than one history list exists, or one has gone off screen, callbacks can act on a list that is not visible or no longer exists. The reference should follow the list currently on screen and be emptied once that list goes away.

Right now the static `adapter` field is assigned only in the constructor and never cleared. Whatever adapter was built most recently keeps being the target, even after its RecyclerView leaves the window, and the field keeps holding the adapter after it is finished with. If an older list comes back into view, it is not made the target again. Callbacks that go through `MyHistoryRecyclerViewAdapter.adapter` can therefore operate on the wrong `mValues`. I'm not removing the static and passing the adapter explicitly, because callers elsewhere probably rely on it and that would widen the change. Instead I'll keep the assignment in the constructor and also tie the reference to the window attachment of the RecyclerView that hosts the adapter.

In `onAttachedToRecyclerView` I register an `OnAttachStateChangeListener`. It sets `adapter` to this instance on window attach and clears it on detach, but only if `adapter` still points to this instance, so one list cannot wipe out another's reference. `onDetachedFromRecyclerView` removes the listener and clears `adapter` under the same check. Callers of the static now have to handle null, and that still needs a look. A test should show that switching between two lists moves the reference and that detaching the older list leaves the newer one untouched.